In HTTPClientThread's pass-1 handling of NRC firmware files, a local variable is only a copy of `filename` and adds nothing. Please tidy this block so it uses the filename directly. The logging and upgrade behavior must stay exactly as it is.

In the pass == 1 branch, `nrcFWFile` is assigned from `filename` and never reassigned. It is used in three places: the "not in chunks of 516" log message, the "upgrade starting" log message, and the call to NRCFWUpgradeAction. The alias gives no new meaning and no snapshot. It only makes a reader wonder whether the two names could ever differ. I'll drop the local and pass `filename` everywhere it was used. I'm not renaming `filename` or pulling the block into a helper, because a change that small keeps the review trivial.

Behavior stays the same. Empty contents still skip the whole block. A length that isn't a multiple of 516 still only logs. The log strings keep their current wording, including the "Firmaware" typo, which I'm leaving alone so nobody matching log text gets a surprise. No other code refers to this local, since it is scoped to the block. There is no new behavior to test. Any existing test that checks which filename NRCFWUpgradeAction receives should still pass unchanged.